The update utility carries dead weight: after the update finishes, the update folder reference is rebuilt even though it should already point at the folder to clean up, and the checksum helper routes its result through a needless temporary. I want this tidied without changing behaviour, so the code reads plainly.

In UpdateUtils, after logging that the relocation and update succeeded, the code reassigns updateFolder to homeFolder + "/update-folder" just before checking whether it exists and deleting it quietly. That earlier in the method the variable is probably already built from that same path still needs a look. If it is, the reassignment is redundant and I drop it so the existing reference is used. If it is built differently, dropping it would change which folder gets deleted, so this has to be confirmed first. In getChecksum, the local file is declared, assigned inside the try-with-resources, and returned after the block. Returning DigestUtils.md5Hex(is) directly inside the try is clearer. The stream still closes, and the IOException path still logs and returns null.

The same kind of tidying is happening elsewhere, so this stays behaviour-neutral. A test should check that getChecksum returns the expected MD5 hex for a known file and null for a missing path. It should also check that the update folder is gone after a successful update.